The loading screen's binding, like other bindings across the app, depends on a separate custom observable field type, `ObservableField2`, instead of the data binding library's standard `ObservableField`. The view models and bindings should all use the standard androidx type. That leaves one observable type to reason about and drops an extra dependency from the view layer.

Right now `LoadingBindingImpl` casts the tracked objects in `onFieldChange` to `ObservableField2`. Local field id 1 goes to `loadState` and id 0 goes to `loadTime`. Each handler takes an `ObservableField2` parameter, and when `fieldId` is 0 it ORs a dirty flag under `synchronized(this)` and returns true to request a rebind. `LoadViewModel` declares `loadTime` and `isLoaded` as `ObservableField2` too. Once I switch the view model to androidx `ObservableField`, the objects that reach `onFieldChange` will be plain `ObservableField` instances, and the casts to `ObservableField2` would probably fail with a ClassCastException. The binding has to move in step.

I'm doing the simple swap: I'll drop the `observable.ObservableField2` import and cast to the already-imported androidx `ObservableField`. I could keep `ObservableField2` and convert at the edges, but that keeps two types alive for no gain. The dirty-flag logic stays exactly as it is. The same swap has to happen in the About, Speaker, Clean and Splash bindings and in their view models. Any remaining `ObservableField2` references elsewhere still need a look. A test should confirm that setting `loadTime` or `isLoaded` on the view model dirties the loading binding and triggers a rebind without a cast error.